The notification settings list no longer builds against the current notification model. The settings definition now carries the server's own field names, and the item state's flags are now the boolean-style isChecked and isEnabled, but the items provider still reads the old marketing, replies, new-ads and discount properties. Each switch should show the server value it actually stands for, so that what users see matches what gets saved.

Right now NotificationItemsProvider builds the marketing consent, replies, new ads and pf-discount items, then sets each one's enabled and checked flags from paired properties such as marketingEnabled/marketingChecked. It also creates the discount item only when discountChecked is non-null. NotificationItemState has renamed those flags to isEnabled and isChecked. NotificationDefinition now seems to expose server-named booleans like isPush, isStatusChange, isFavouriteReminder, isViewsCountWeekly, isViewsCountMonthly, isAdviceWeekly, isSuggestedSearches, isSearchAlerts and isAdviceMonthly, so the old reads no longer resolve. The fix is to point each item flag at the right server field. An item's isEnabled drives the email switch and isChecked drives the in-app switch. So marketing becomes push/status_change, replies becomes favourite_reminder/views_count_weekly, new ads becomes views_count_monthly/advice_weekly, pf-discount takes isSuggestedSearches for checked and isSearchAlerts for enabled, and the discount item hangs off isAdviceMonthly.

This mapping has to match the settingField table the new view model uses for saves. Otherwise a toggle would write one field and reload a different one. The discount item keeps its phone-only option, and its isEnabled is never set, so it stays false. A null isAdviceMonthly still means no discount item. The settings screen's uiDetails property names have already had the same kind of rename. A test should check that each definition field lands on the right item and flag, agrees with settingField, and that the discount item is left out when its field is null.